The generated data-binding classes, such as TermsAgreeBinding and its sibling screens, call their base class through an unclear type, g_2, and through one-letter methods like O, U, M, I, L, P, V, W, S, A and R. Nobody reading or changing these bindings can tell what each call does or which library method it overrides. The bindings should use the standard androidx ViewDataBinding vocabulary instead: mapBindings, setRootTag, executeBindings, invalidateAll, and so on. Every screen must behave exactly as it does now; only the names should become readable.

Right now TermsAgreeBinding's public constructor gathers its views with g_2.O(view, 11, null, sViewsWithIds). The private constructor tags the views, calls U(view), wires six ClickListener instances with ids 1 through 6, and then calls M(). I() is the binding pass. It snapshots mDirtyFlags, registers the firstChecked and second LiveData through W(0, …) and W(1, …), and turns their Boolean values into booleans with g_2.S. L() reports whether dirty flags are pending. M() sets the flags to 8L and calls R(). P() reacts to field changes for local ids 0 and 1. V() accepts variable id 8, stores the TermsAgreeViewModel, ORs in 4L, then calls A(8) and R().

Going by their call sites, these letters map one-to-one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, setVariable, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. The trouble is purely readability. The overrides only work because their names match the base class, and a one-letter name gives a reader no way to confirm that or to see what a dirty-flag path does.

I could keep g_2 as a thin alias, or add comments next to each call. Both options leave two vocabularies side by side, and the next person still has to translate. Using the real ViewDataBinding names directly in every binding is cleaner. The @Override annotations then act as a compile-time check that each method really lines up with the base declaration. I'll qualify the static helpers as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox where this file did so with g_2. HistoryBinding calls safeUnbox unqualified and can keep doing that.

This can't be done in one file alone. HistoryBinding, OutboundNumberViewBinding and OutboundNumberEditBinding use the same letters, and probably other bindings do too. Their shared bases also need a look: CheckableBindingBase, AppbarTextBinding, AppbarButtonEditTextBinding and app.ui.binding.HistoryBinding must declare the abstract methods under the new names, or nothing will compile. The setVariable overrides take a BaseViewModel rather than an Object. Whatever the intermediate base declares has to keep that exact parameter type, so I need to check it rather than assume the framework signature.

The main risk is changing behaviour by accident while renaming. Every constant must stay exactly as it is. That means the flag values 8L and 4L, the variable id 8, the masks like 15L and 32L in executeBindings, the view count 11, and the LiveData registration slots 0 and 1. The order of calls in the constructor matters as well: setRootTag first, then the listeners, then invalidateAll. I'll keep all of these untouched.

The compiler is the first check, because a wrong name fails the @Override. Beyond that, a test should pin down a few things on TermsAgreeBinding. setVariable(8, model) should return true and leave pending bindings, and any other id should return false. After invalidateAll, hasPendingBindings should be true. Once executeBindings runs, the two checkboxes should reflect the firstChecked and second LiveData values, with null values unboxing to false. Finally, flipping one of those LiveData values should be picked up through onFieldChange and trigger a rebind.